The flags in AppState that decide whether the camera screen shows its "new" markers and menu badges have names that have nothing to do with what they mean: isSaving, isSharing, isCropping, isFilterApplied and isRecording. In reality they hold whether the new-config alert, the C26, B26 and face model alerts, and the first model-set tip should be shown. Anyone reading CameraFragment or WeatherUtils will misread these checks. The flags should be renamed to describe the alert each one controls, and the app's behaviour should stay exactly as it is.

Right now AppState keeps five booleans that get filled at startup from WeatherUtils. isSaving comes from isNewAlertConfigShown, isSharing from shouldShowC26ModelAlert, isCropping from shouldShowB26ModelAlert, isFilterApplied from shouldShowFaceModelAlert, and isRecording from shouldShowFirstModelSetTip. CameraFragment reads isSaving to decide whether mCameraSetNewTxt and mShareSetNewTxt are VISIBLE or INVISIBLE. In the menu click handler it reads three of the flags to fill newFlags with model numbers 0, 1 and 4. It reads isRecording on the CN language path to call scrollLater and dismissFirstModelSetTip. The dismiss methods in WeatherUtils clear these same fields. None of this code has anything to do with saving, sharing, cropping, filters or recording, so the names actively mislead.

I want a pure rename with no change in logic. Each new name should match the WeatherUtils call that sets it: showNewConfigAlert, showC26ModelAlert, showB26ModelAlert, showFaceModelAlert and showFirstModelSetTip. I considered reading the prefs directly at each use site, which would let me drop the cached fields. That would change when the values are read, though, and the dismiss methods depend on clearing the cached copy. Keeping the fields and only renaming them carries the least risk.

The declarations, the MyApplication initialisation and the four dismiss methods all have to change together. Otherwise the project will not compile, and the compiler will catch any reference I miss. I still need to search the rest of the project for other readers of the old names. A test should check that each dismiss method clears its own renamed flag. It should also check that the newFlags mapping still puts 0, 1 and 4 in slots 0 to 2 when the C26, B26 and face flags are set.